FolderAdapter is hard to read because of leftover placeholder names. The constructor's activity parameter is called context2, and getItem and getItemId take an unnamed-looking arg0. The click handler also ends with a call whose result is ignored. This is a readability cleanup. Names should say what they hold, the dead statement should go, and behaviour must stay exactly the same.

Right now the FolderAdapter constructor takes a SnapfaceAtivity named context2 and stores it in mainActivity. The Javadoc has to explain that context2 only starts the player activity. I'll name the parameter mainActivity so it matches the field and assign through this.mainActivity. The doc comment then needs rewording to use the new name. In getItem and getItemId, arg0 is really a list position, so I'll call it position. The null check on arrayList in getItem stays as it is. In the checked-text click listener, after setCheck(0) or the checked branch, there is a bare arrayList.get(position).getCheck(). It reads a value and throws it away. It is probably a plain getter, but I still need to confirm it has no side effect before deleting it.

None of this changes behaviour. Renaming parameters doesn't affect the BaseAdapter overrides, and the constructor signature's types and order stay the same, so callers need no edits. The same kind of arg0 and naming cleanup is happening alongside in the other activity, fragment and model classes. A test only needs to confirm that getItem, getItemId and toggling the check still behave as before.